The inspection loader no longer compiles against the current connectivity helper and session classes. The connection check and the step that hands downloaded inspection JSON to the session use outdated names. Loading an inspection from the server has to build and run again.

InspectionLoadTask checks the network with ConnectivityHelper.getNetworkState(activity) before it fetches anything. After a 200 result it passes the JSON to activity.session.loadInspection and then calls startNewInspection. The helper in the network package now exposes only getConnectionStatus. That method still returns the state name, so comparing it with "CONNECTED" behaves the same. The session's loader is now loadInspectionContent. Both calls here are stale and break the build.

I'll rename the two call sites and leave the logic alone. The responseCode of -1 when offline stays, and so does the rule that only a 200 loads the inspection and anything else shows the generic message. Wrapping the old names or adding aliases would only keep two APIs alive. CacheUpdateTask, ScanResultDialog and TrailerReportsDialog are moving to getConnectionStatus as well, so I should grep for any remaining getNetworkState or getConnectionState callers. A test should check that an offline state leaves responseCode at -1, and that a 200 result calls loadInspectionContent before startNewInspection.